The two static getters for the eXo Tomcat and plain Tomcat runtime configuration providers can run their first call at the same time from several threads. One caller may then get a provider array that is still being filled. Every caller should receive the complete array.

Today both getters check whether `mExoTomcatConfigProviders` or `mTomcatConfigProviders` is null. If it is, they call the matching initialize method and return the field, all without holding any lock. The initializers are probably already synchronized on the class. If they assign the field before populating it, a second thread skips the null check and gets back a partly filled array. The cached array is also returned without a copy, so a half-built array reaches callers directly.

I plan to make both static getters synchronized. They then share the class lock with the read, and a concurrent first call blocks until the array is complete. I am not using a volatile field with double-checked locking or a holder class. The lock already exists, so sharing it is simpler, and the per-call cost is small. The eXo provider's `getConfiguration` gets the same treatment, and its comment needs rewording.

A test should start several threads that hit each getter for the first time together. It should assert that every thread gets the same fully populated array with no null slots, and that the registry is read only once.